When an installed promoted game is claimed for its reward, the player is paid even if the record that the install was rewarded cannot be saved. A later check can then show the game as unrewarded and pay again. The reward should be paid only once the record is saved.

Right now, in the STATUS_INSTALLED_NOT_REWARDED branch of ADListActivity, NotifyGameRewarded runs first and then showInstallGameReward pays SELF_GAME_PROMOT_REWARD_AMOUNT no matter what happens. In CalnomexGameNames, SaveConfig swallows every exception, and the package name stays in gsPkgNameMap even when the file write fails. So the current session treats the game as rewarded, but nothing is on disk, and the reward can be claimed again later. I want NotifyGameRewarded to return a boolean, and SaveConfig to report failure so the map entry can be rolled back. The activity then pays only when the call returns true, and it still calls finish() either way. I could just catch the failure in the activity, but the rollback belongs next to the map. I am also closing the streams in finally blocks and printing the stack trace instead of swallowing it.

The test forces the failure by replacing the rd.cfg record under kgsDataPath with a directory. It then taps the offer and checks two things: no reward is reported, and the status is still STATUS_INSTALLED_NOT_REWARDED.